On the like-messages screen, the two tabs ("praises of me" on the left, "my praises" on the right) share one RecyclerView. Its load-more state and contents get crossed between them. A page-1 or load-more response that arrives for one tab after the user has switched to the other overwrites what the visible tab shows. Switching tabs also leaves the load-more setting from whichever tab loaded last. The result is that the wrong list can appear, or load-more is enabled or disabled wrongly. Each tab should keep its own load-more state, and only the tab on screen should drive the list.

Today both tabs render through one mAdapter and one mRecyclerView, and isLeft tracks which tab is on screen. The page-1 callback for the left list decides setCanLoadMore based on whether PraiseAndCommentPageBeanLists.size() is below 10. It then pushes the list into the adapter with "left" and calls notifyDataSetChanged, and the right-side callback mirrors this with MyPraiseAndCommentPageBeanLists and "right". None of these callbacks check isLeft. The load-more callbacks append to the accumulated list and redraw the adapter just as unconditionally, and they never touch setCanLoadMore at all.

So there are two problems. First, responses land asynchronously. If I tap the right tab while the left request is still in flight, the left response later replaces the right tab's contents and sets the right tab's load-more flag from the left list's size. Second, the load-more flag lives only on the shared view. Switching tabs redraws from the cached list, but the flag stays wherever the last response left it. One tab's "no more pages" can block the other tab, or a finished tab can keep trying to load.

The fix is to give each tab its own memory of whether more pages exist, in leftCanLoadMore and rightCanLoadMore, both starting false. The tab-switch handlers apply the matching flag to mRecyclerView as soon as they set isLeft. Each response callback updates its own tab's flag and cached list unconditionally. It touches the view and adapter only when its tab is the current one. If it is not, the data waits in the cached list, and the switch handler already redraws from the cache when the list is non-empty. I could cancel pending requests on tab switch instead, but that loses work the user will probably want moments later. Using two RecyclerViews would be a larger layout change. Keeping state per tab and gating view updates on isLeft fits what the code already does.

For page 1 the flag is true when the list holds at least 10 items, which keeps the existing threshold. For load-more, the old code never turned loading off, so a tab with an exhausted server list would keep requesting. I set the tab's flag to false when the returned page (Lists) has fewer than 10 items. An empty page counts as short, so the flag goes false, while LeftpageNums and RightpageNums still advance as before. A full page leaves the flag alone and does not re-enable it. That is fine because load-more only fires when the flag was already true.

One edge case is that a tab's flag is false until its first response arrives. Switching to a tab still loading therefore disables load-more until page 1 comes back. When it does, the callback sets it properly if the tab is still visible. The page-1 comparison also reads the accumulated list size. That is presumably the same as the page size at first load, though I should check that the list is reset before page 1 on refresh. Otherwise a refresh would count stale items.

A test should cover the race. Start the left load, switch to right, then deliver the left response. The right tab's contents and load-more state must stay untouched, and switching back must show the left data. It should also check that a short load-more page disables loading for that tab only, and that switching tabs restores each tab's own setting.